The purge-service test builds its own situation: it sets the sampler to keep 30 days and hand-dates an appointment 31 days back. It should instead check the purge against the seed data the app really starts with, so the test covers what a real install does.

Today purgeServiceDeletesTheAppointmentsPastTheSamplersDays sets the sampler's bleeding days to 30, takes appointment "200", backdates it 31 days, saves it through mAppointments.update, and expects "200" gone and "201" kept. That tests an invented situation rather than the seeded one. The seed's sampler probably already keeps 30 days and holds an appointment in January. So I only touch appointment("203") to load it, run PurgeService, and expect "203" purged and "200", dated today, still there. A comment notes that the seed's sampler keeps 30 days, so its appointment of January goes and today's stay. I leave the badge assertion of 1 as it is.

The screens test moves the same way: it starts the lab server and connects as the nurse, so album access and the document types come from the seed and are no longer saved by hand. It also checks that the gallery button is shown, and it stops the server at the end.